LaunchTest has its own private helper that idles the main looper until a condition holds. Launcher repeats the same polling loop inline. The wait should live in one place so other screen tests can share it, and two copies cannot drift apart.

LaunchTest has a private static waitFor(BooleanSupplier) that loops up to 300 times. Each pass idles the main looper via shadowOf(Looper.getMainLooper()) and sleeps 50 ms, and the loop stops early once the supplier returns true. Launcher.start() hand-rolls the same loop around getNextStartedActivity. Since LaunchTest extends ScreenTestBase, and that base already holds shared screen-test helpers, I move waitFor there as a package-private static. LaunchTest then uses the inherited method, and its Looper and BooleanSupplier imports go away.

Launcher probably does not extend the base, so it calls ScreenTestBase.waitFor directly. Its condition can't call getNextStartedActivity, because that consumes the intent. So the condition uses peekNextStartedActivity, and the intent is fetched once afterward. The timeout behaviour stays the same: if nothing starts, next is still null. The existing LaunchTest cases should still pass unchanged, which confirms the shared helper behaves like the old private one.